The print, println and sprintf-style helpers, along with other I/O code, wrap values in explicit casts to Object that do nothing. The result already has that type or is widened to it implicitly. This clutters the code and trips redundant-cast warnings. Remove the needless casts and leave behaviour unchanged.

In this class the print, println and formatting paths each copy a value list into an Object array. They loop from 0 to values.size() or args.size() and write each element as (Object) values.getRefValue(index). The array's element type is Object, so assigning into it needs no cast. Whatever getRefValue returns either already is Object or widens to it implicitly, so the cast does nothing and only draws redundant-cast warnings. The fix is to drop the cast and assign the result directly. I could instead suppress the warning, but that keeps the noise.

The same pattern appears elsewhere. Other files cast __strand.returnValue to Object, the read prompt is cast the same way, and the channel dispatchers pass ((Object) args[n]). Those should be cleaned up in the same pass. No new edge cases come up, because empty and non-empty lists iterate exactly as before. Existing print, println and sprintf tests should still pass unchanged, and a clean build with no redundant-cast warnings from these lines confirms the cleanup.